The field `$r8$classId` in ListBuilderLambda and its sibling lambda classes says nothing about what it does. It picks which behaviour `invoke` runs. Rename it to something readable, in line with the watchlist action classes, so the dispatch is clear to anyone maintaining these classes.

ListBuilderLambda holds two callbacks, and an int field named `$r8$classId` chooses between them. The constructor takes it as `classId` and `invoke` switches on it. Case 0 fills a LazyColumn from the list in `tab`, and any other value maps a t.J_2 to a float. The name is unclear and does not say that it is only a selector. The watchlist action classes alongside this one are being renamed, and their selector becomes `kind`. I want this class to use the same word so that all these lambdas read alike.

The rename is mechanical: the field, the constructor parameter, the assignment, the switch, and the class comment. I keep the constructor's parameter order (tab, kind, tabState) so that callers need no reordering. Because the field is public, I still need to check whether anything reads `$r8$classId` on this class directly. Behaviour does not change, so a test only has to pin down that kind 0 still builds the list and that other values still do the float mapping.